In the department doctor list screen, the method that returns the doctor-count format string is called `bindToolbar`, but it never touches the toolbar. The misleading name makes the code harder to follow. The method should have a name that matches what it does, without any change in behavior.

Today `showDoctors` calls a private `bindToolbar()` that only returns `resources.getString(R.string.info_doc_count_in_dept)`. Its own Javadoc already says it returns the count format string and does not touch the toolbar. The name is simply wrong, and the same wrong name seems to have spread to methods in other activities that validate input, load data or delete reports. I'll rename this one to `getCountFormat`, which describes its return value, and update the single call site in `showDoctors`.

I'm keeping it a private helper rather than inlining the `getString` call. Inlining would work, but the named method reads clearly next to the empty-list branch that also uses the format. Because the method is private, no callers outside this class should need updating, though a project-wide search is still worth running. Behavior stays identical, so no new test is needed. Existing checks on the count text for empty and non-empty lists should still pass.